TimeoutConfig.equals calls an equality helper by a short, unclear name, Intrinsics.e, and the file does not import Kotlin's runtime intrinsics. Related classes are being moved onto the standard kotlin.jvm.internal helpers. TimeoutConfig should use the same readable, standard calls so that it compiles against the real runtime and stays consistent with the rest of the codebase.

Right now TimeoutConfig.equals first requires the other object's class to be exactly TimeoutConfig, so a subclass instance never compares equal. It then compares requestTimeoutMs, socketTimeoutMs and connectTimeoutMs, which are nullable, through Intrinsics.e. That name is unclear, and because there is no import it probably resolves to something inside the newhome package. Sibling classes such as ProtocolVersion, VipGuideIdentityInfo and SettingsResult are switching from x27, j62 and a local Intrinsics to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll do the same here: import both and call Intrinsics.areEqual. That method is null-safe, just like the comparison the code already needs for unset timeouts.

I import DefaultConstructorMarker to match the other files, because this class probably has a synthetic defaults constructor that takes the marker. That constructor's signature still needs a look. The exact-class check and the order of the field comparisons stay as they are. A test should pin down three things: two configs with all fields null are equal, a null field differs from a set one, and a subclass instance is not equal to a TimeoutConfig.